When a user is removed from the database tree, the tables that belonged to that user are deleted from the model but still appear under the database's "Tables" node. The tree should show only objects that still exist. Otherwise people see, and may try to act on, tables that are gone.

In RemoveTest, removing HRADM through the Users node is already checked at the model level: the expected row counts are asserted, and Sample.model().find for TABLE "EMPLOYEE" is asserted to return null afterwards. The tree is the problem. The removal probably only drops the node for the object that was selected, here the user. Objects deleted along with it by cascade, such as EMPLOYEE, keep their nodes in other folders like "Tables". I want the tree to reflect every object the removal deleted, not only the one the user clicked. That likely means finding and removing nodes for each cascaded object, or reloading the affected folders, in the non-test code that handles removal. Rebuilding the whole tree would also work, but it is heavier and would lose expansion and selection state.

For the test, straight after the user removal and before CUSTOMER is removed, I assert that _item(_database(), "Tables").getChildCount() equals 2. That pins down that the user's table no longer shows, while the tables that remain are still listed.